The `toString` of `RouteEvent` hand-sizes a `StringBuilder` and appends each field one at a time. That is hard to read and easy to break when fields change. The output, `{polyline, timestamp, segmentIndex, eventTypeDesc}`, should stay identical, but the code producing it should be plain and obviously correct.

Right now `RouteEvent.toString` computes `eventTypeDesc` first. It is "null" in one branch, otherwise `ly.toString$ar$edu$badbf1e6_0(eventType)`, and that helper's name is unclear to me. Then it stringifies `polyline`, adds up a capacity from the braces, the ", " separators and each field's text length, and appends the pieces into a `StringBuilder` of that size plus one. The size estimate only avoids builder growth and has no effect on the result. It is also a second copy of the format that has to be kept in step by hand whenever a field is added or reordered.

A single string template gives the same braces, the same ", " separators and the same field order. Any size mismatch goes away because there is no size to compute. Interpolating `polyline` calls its `toString`, the same as before. `RouteIndex.toString` gets the same treatment so the two route classes stay consistent. A test should check the exact output for a known polyline, timestamp and segment index, once with the "null" event-type branch and once with a real event type.